The web view controller and status bar styling code depend on opaque helper types with unclear names, such as w1.C0_2 and w1.w0_2, to hide, show and restyle system bars. The intent behind these calls is hard to read or maintain. The same behaviour should be expressed through the standard AndroidX window insets API, so the status bar handling is readable and uses supported library code.

Today WebViewController keeps an insetsController field of type w1.C0_2, built by wrapping the decor view's WindowInsetsController. StatusBarStyler reaches into its inner field with insetsController.a.j(WindowInsets.Type.statusBars()), and calls w1.w0_2.k and w1.w0_2.h on the platform controller. From context, these probably clear and set the light-status-bar appearance and show the status bars, but the names say nothing. I'll type the field as WindowInsetsControllerCompat and obtain it through toWindowInsetsControllerCompat on the decor view's controller. The style paths in StatusBarStyler then call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS directly, and the fullscreen paths call show(statusBars()).

getWindowInsetsController can return null, and StatusBarStyler already guards against that. The conversion of a null controller still needs a look so that construction does not fail. The existing null checks on host.insetsController stay in place. The order of the sharedViewModel.fullScreen update relative to the insets call must not change. The config decoding test only loses a redundant cast. A test should confirm that entering and leaving fullscreen still shows the status bars and toggles the light appearance as before.